The streams code still imports `Array` and `ArrayHelper` from the `pd.internal.ms.System` package, while the rest of the codebase is converging on one shared home for each helper. It should use the shared versions so that there is one implementation to maintain, not several diverging copies.

Right now this streams class pulls `Array` and `ArrayHelper` from `c.a.pd.internal.ms.System`. Across the project, other classes are being repointed so that `Array` comes from `c.a.e.system` and `ArrayHelper` comes from `c.a.s.ms.System`. That shared package already supplies `StringHelper` to some classes. This one should follow, otherwise it keeps a private copy alive. I'm only swapping import paths, not changing call sites. That works only if the shared classes expose the same static methods with the same signatures and semantics this file relies on, such as copy and fill helpers, index bounds, and null handling. I still need to check those against the old `pd.internal` versions before trusting a pure import swap.

The other imports stay as they are, including `GenericList`, `Stream` and the exception types. Other files that still import the old `pd.internal.ms.System` array classes need the same move. Once nothing references the old copies, they can probably be deleted. A test should run the stream operations that use these helpers and confirm byte-for-byte identical results, especially for partial copies and offsets at the array ends.